The test helper that lengthens the snake only raises its length counter. The extra pieces then sit wherever an earlier game left them in the position arrays. Tests that grow the snake can see stray segments and collisions that have nothing to do with the test. Lengthening should behave like eating: the new pieces stack on the tail.

Right now `lengthen` sets the private `length` field of `SnakeCanvas` by reflection and does nothing else. The snake's segments live in `snakeX` and `snakeY`, and the game probably doesn't clear those arrays between games. So the pieces from the old length up to the new one keep whatever coordinates were last stored there. That can put a body segment somewhere in the middle of the board, which can trip a self-collision or show up in a drawing check.

I'll read both arrays through `Phone.field` on `Phone.game()`. Starting at the current length, I copy each slot from the one before it, so every new slot picks up the tail's position, the same as a freshly eaten piece would. Only after that do I set `length`. The loop runs through index `length` inclusive. That seems to assume the game uses the slot just past the last piece, though I still need to check that the arrays are big enough for that. If the requested length is less than the current one, the loop does nothing and only the counter changes. A test should grow the snake after a previous game and assert that no collision happens.